The accelerate screen's download callback still gets its context through an unclear `fragment.h()` accessor. The fragment is now a standard Fragment that the store flow builds through this listener. The callback should use the fragment's activity, so quiet or normal install of the downloaded store APK keeps working.

When the store APK finishes downloading, the callback sets `waitingInstall`. If `QuietInstallHelper.isQuietInstallReceiverAvailable` finds a receiver and `Tools.checkQuietInstallBroadcastPermission()` passes, it quiet-installs the `file://` path. Otherwise it dismisses the loading dialog and calls `InstallUtils.normalInstall`. Every one of those helper calls except the permission check takes its context from `this.fragment.h()`. `AccelerateFragment` extends `Fragment`, and its own code already uses `getActivity()`. `openStore` is being switched to construct this listener, and the click listener is moving to `getActivity()` too. So the fix is to use `getActivity()` in all four places. Keeping a separate accessor would leave an unclear name in the code for no benefit. The install branching stays exactly as it is.

There is one edge case: if the fragment is detached when the download completes, `getActivity()` can return null. I'll probably need to check whether the helpers tolerate that. Beyond this file, I still need to look for any other callers of `h()`. A test should confirm that each branch receives the fragment's activity and keeps its dismiss-then-install order.